The EMC VNX protection path only has a test for its failure mode. A snapshot policy whose source LUN sits on an array the server doesn't know makes the resolve task fail, and the session ends FAILED. Nothing checks the real purpose of the feature. That purpose is that a snapshot policy over LUNs of a registered array takes a snapshot of each LUN on the array, catalogs them, and shows them in the EMC browser by time, with the sub-policy that made them. We want the success path checked from start to finish.

Right now the protection test builds a policy of type com.seldevel.ecx.serviceprovider.protection.emcvnx whose single source href points at an array id of 999999. It starts the job with action "1" and asserts that the session and its first task are FAILED. This only proves that the job engine runs the resolve task and lets it fail. It says nothing about whether snapshots actually get taken on an array, or whether the catalog and browser see them afterward.

The test needs a real array to talk to. EmcVnxTestServer is the natural fit, since it can be bound to a loopback address with a name and credentials. I'll use 127.0.0.3, "unity4", and the user "vnxprot" with password "vnxsecret4". I'll create two LUNs, "lun1" and "lun2", both in "pool1", and register the array through EmcVnxApiTest.register so the policy can use the server-assigned id. I'd rather reuse that helper than build the registration request again here. The policy gets a "view" of "lun" plus two source hrefs under /api/emcvnx/{id}/lun/{lun}, keeping the same "Gold" storage workflow and "Snap" snapshot subpolicy with a retention of three snapshots. The server lives in a try-with-resources block so it closes even when an assertion fails.

To make this pass against a live array, the provider has to serialize its request bodies the way the array expects. The EMC VNX enums, such as RaidTypeEnum, StorageResourceTypeEnum, HealthEnum and HostInitiatorSourceTypeEnum, carry an int value but would otherwise serialize by name. Marking that field @JsonValue makes them go out as their numeric codes, matching the @JsonCreator/fromInt side. I'll apply it to every enum in EMCVNXGlobalEnum and to the host initiator enum, not just the ones this test happens to touch, so that reading and writing stay symmetric everywhere. Whether anything else in the resolve or snapshot path still needs work will only show up once the test runs against the array. When the session is not COMPLETED, the assertion message should include the session's task list so the failing task is visible.

The assertions come in layers. First, the session ends COMPLETED. Second, the test array recorded exactly two "snap" instances, and together they mention both lun1 and lun2, which shows each selected LUN was snapshotted once rather than one LUN twice. Third, the browser at /api/emcvnx/{id} with time=0 lists two LUNs and two snapshots. Last, the version listing for lun1, addressed by the array's uuid followed by ".lun." and the LUN id, has a first version whose protectionInfo.subPolicyName is "Snap". That ties the catalog entry back to the subpolicy that created it.

A few edge cases matter here. The array address has to differ from any other test's EmcVnxTestServer, so they don't collide. The policy name still gets a nanoTime suffix so reruns don't clash. Counting snaps exactly at two also guards against duplicate jobs creating extra snapshots. The old test never called assertFalse and the new one calls assertTrue, so I swap the assertFalse import for assertTrue.

I've thought about keeping the failure test as a second method. But the goal is to make this test describe the real feature, and the class documentation needs rewriting to match: a snapshot policy over two LUNs of a registered array, snapshots taken through the array's jobs, then catalogued and browsable.